Replay camera setup has two problems. When the facility camera info arrives, the camerasInfoReady notification fires before the matching entry and the dummy camera cells have been updated, so anything reacting to it still sees the old camera info. Separately, a replay video with no camera id crashes camera-info merging with a null pointer and can also break placing videos into dummy slots. The notification should fire only after the new info is in place, and videos lacking a camera id should be skipped, not crash, so the replay screen stays usable.

In the camera-info request's onSuccess, listener.camerasInfoReady() is called right after super.onSuccess and before the loop over the body. That loop picks the matching FacilityCameraInfo, with the last match winning, assigns facilityCamerasInfo and calls setCamerasInfoToDummyCameras. Because the callback comes first, a listener that reads facilityCamerasInfo or the dummy cells gets the previous state. The existing comment even says so, which makes it a documented trap. I'll move the call to after the loop, still guarded by the null check on listener, and change the comment to say the callback now sees the new info. It still fires when nothing in the body matches, as it does today; only its position moves. Whatever camerasInfoReady triggers probably needs a quick look to confirm it expects the updated state.

The null crashes are separate. compoundWithCameraInfo compares camera.getId() against videoPath.getCameraId().longValue(), and its Javadoc warns that a missing camera id throws on unboxing. Videos can evidently arrive without one, so I'll check for null before the comparison and update the Javadoc to say such videos are skipped. They keep whatever name, order and offset they already had. The dummy-slot placement loop calls video.getCameraId().equals(...), which has the same exposure, so I'll give it the same guard. A video without an id then matches no slot instead of throwing.

Tests should check three things. First, inside camerasInfoReady, facilityCamerasInfo equals the matching entry from the body. Second, a list mixing null-id and normal videos goes through compoundWithCameraInfo without an exception, and only the videos with ids get camera details. Third, a null-id video is never placed in a dummy slot.